The test data access class has leftover naming that reads as if a blanket find-and-replace turned "test" and "learn" into "fragment_test" and "fragment_learn". Parameters, local variables and even log messages now say things like "Refresh fragment_test = …" or "query for fragment_learn/category = …", which is confusing when reading logs and code, since nothing here concerns UI fragments. One loop variable is named f_test, and a redundant cast to Set sits on a set lookup. I want the names and log text to plainly say "test" and "learn" again. Behaviour must not change.

Reading the test DAO, refreshDeep takes a parameter called fragment_test. It uses it to load replies by "test_id" ordered by sort and code, and to refresh the person, category and, when useSetCode is on, the set. The query-by-id method also holds its result in a local named fragment_test. The loop that refreshes every test against the empty-code set names its element f_test. The log lines in refreshDeep, update and queryForIsLearnAndCategory print "fragment_test" or "fragment_learn". The naming matches nothing else in the domain: the entity is Test, the method is about learn mode. The likely cause is an over-eager rename somewhere that caught these words as substrings. Either way it makes log output misleading, because someone grepping for "fragment" would land here for no reason.

I'm going with a pure rename: fragment_test and f_test become test, and the log prefixes become "Refresh test", "update test" and "query for learn/category". I could add log tags or a constant for these messages, but that goes beyond the point. The aim is simply readable names with unchanged behaviour. Similarly I leave the column names "test_id", "sort" and "code" exactly as they are. They are database identifiers, not prose, and changing them would break queries.

I need to check for name clashes. In the refresh-all loop the new loop variable test must not shadow an existing local or parameter called test in that method. From what I can see, that method only declares setId, set and testlist near the loop, so test should be free. Still, I'll confirm the full method body compiles, since an earlier local named test would be an error in Java. In the query-by-id method, id is the only parameter, so a local test is fine. refreshDeep's parameter named test doesn't collide with the class Test, because Java is case-sensitive. In update the parameter is already called test, so only the message text changes there.

The cast on _setDao.queryForCode("") to Set is redundant if that method already returns Set. The query-by-id method assigns its result directly to setSet without a cast, which suggests it does. I'll drop the cast. Set here is the project's own entity, not java.util.Set, so I'll keep the existing imports untouched.

Nothing else needs to change. The TestDao interface declares refreshDeep and update, and parameter names there don't have to match, so callers are unaffected. Log message text changes, so anything that parses these logs would see "test" instead of "fragment_test". I doubt anything depends on that, but it's worth a quick search for the old strings across the project. While I'm at it, I'll check whether other DAOs carry the same "fragment_" leftovers, though fixing those is separate work.

Since this is a rename, tests only need to confirm behaviour is preserved. refreshDeep should return false for null and also when no replies exist. It should fill replies sorted by sort then code, and when refreshAll is true each reply should point back to its test. The query-by-id method should return a test whose set is the empty-code set, and null for a missing id without throwing. If logging tests exist, they should expect the new "Refresh test =" and "update test =" wording.